In the dashboard's unanswered-questions list, after one question is answered and its row leaves, tapping the product image on a row that moved up opens the wrong deal, the one whose question used to sit at that position. The image should open the deal for the question the row currently shows, just as posting an answer already acts on that row's own question.

In onBindViewHolder, the postAnswer click listener already reads the row's position when it is tapped. That is why a row that moved up answers its own question. The product image listener still calls goDealDetailsInterface.setClickEvent(position), using the position captured at bind time. Once an answered row is removed, a shifted row can keep its stale bound position until it is rebound, so a tap on its image reports the wrong index. The fix is to pass holder.getAdapterPosition() at click time, the same way the answer listener does. I also update the shared comment so it covers both listeners. I am leaving the note about ivClickListener having to be set first as it is. A separate question for later is whether getAdapterPosition() can return NO_POSITION during removal. The existing answer path probably faces the same issue.

For the test, I extend the dashboard jobs test. After answering the first question, it waits until only one row is left. It then taps that row's product_image and checks that the started activity's URL has the DealId of the second question. Only after that does it answer the question.